Two things make setup feel broken. Picking a theme or colour recreates the activity, and the user is thrown back to the splash and the language step. They then have to pick a language and a place again just to get back to where they were. Also, after the app restarts mid-setup, the location step does not show the place already stored, so "Next" won't pass until the place is picked again. A recreated activity should stay on the current step with the new choice marked. After a restart, the stored place should show as chosen. Choosing Arabic should recreate right to left and stay on the language step.

Right now the theme step saves the choice at once and recreates the activity a second later (RecreateActivityAfterDelay). The new activity starts at the splash, and setup starts again at its language step (the literal select_language_screen). The test helper chooseThemeAndWalkBack records this. After each theme click it waits out the splash, expects "Select language", picks English, presses Next, picks Mecca by hand again, and only then checks that the theme is marked. That walk is what users go through too, and it is the bug.

The cause is probably that the setup's navigation state does not survive recreation: every new activity starts from the start destination. The cleaner fix is to let the navigation's back stack be saved and restored across a configuration-style recreate, so the new activity comes back on the same step. I prefer that to storing "current step" in preferences and jumping there after the splash. The back stack already holds that state, and a stored step would also have to be cleared or ignored once setup ends. The same restore should cover Arabic, whose selection (LanguageGridContent) recreates the activity for right-to-left layout. It should land back on the language step, not somewhere odd.

A real restart is different. A fresh start still goes through the splash and the language step, and that is fine. What fails is the location step. It reads the stored mode (Manual shows as chosen), but the country, state and city pickers start empty, so "Next" does not pass. In SelectLocationScreen I want the place to start from what is stored. The view model already reads back the stored ids (countryIndex, zoneIndex, selectedIndex). As each list loads, I pick the option with the matching id. Choosing the country loads its states, and choosing the state loads its cities, so the chain fills in one list at a time.

The edge cases are about not overriding the user. The pre-selection should only apply while nothing is chosen in that picker (its id is still -1). That way a later reload of a list never replaces a place the user picked. Lists arrive asynchronously and possibly empty first, so the match simply does nothing until the right option appears. The city has no further list to load, so for it only the chosen state is set.

The test harness needs to tell a plain recreate apart from a full restart, since the two now behave differently. The old tests called activity().recreate() where a restart is what matters. It probably also needs a way to wait for text that appears after asynchronous loading, such as the stored place's name. Whatever helpers AppStart gains for this still need a look.

The tests should pin down these points. A theme click gives a new activity instance that still shows "Select theme" with the choice marked. After choosing Dark then PETROL, Dark is still marked, since the dark theme and the colour are separate choices. After a restart mid-setup and passing the language step, the location step shows Manual and "Saudi Arabia, Makkah Region, Mecca" without re-picking. "Next" then leads to the theme step with Dark and BROWN marked, and after that to the layout step with Display table marked. Clicking Arabic gives a new activity still on "Select language", with the layout direction set to right to left. The existing end-to-end check should also hold after a restart rather than a recreate.